The input dispatcher and a few input handlers compare key codes and input sources against bare numbers such as 0x00000101, 0x00002002, 0x00020004, 4, 109 and 66. A reader has to look each one up to know that it means keyboard, mouse, relative mouse, Back, Select or Enter. That makes routing decisions hard to review and easy to get wrong when someone edits them. These checks should use the platform's named `KeyEvent` and `InputDevice` values instead. Which handler each event reaches, and which key code it carries, must stay exactly the same.

`StartEventDispatcher` routes key and motion events by exact equality on `event.getSource()`. It sends 0x00000101 to the keyboard handler, 0x00002002 to the mouse handler and 0x00020004 to the relative mouse handler. On the gamepad key path it turns keyCode 4 into 109 when the source is 1281 and the scan code is 158 or 314. Elsewhere, `MouseEventHandler` and `MouseRelativeEventHandler` special-case keyCode 4, and `LOLVirtualLayout` opens the keyboard on release of keyCode 66. None of this is wrong, but every literal hides its meaning.

These numbers are the values of `InputDevice.SOURCE_KEYBOARD`, `SOURCE_MOUSE` and `SOURCE_MOUSE_RELATIVE`, and of `KeyEvent.KEYCODE_BACK`, `KEYCODE_BUTTON_SELECT` and `KEYCODE_ENTER`. Swapping each literal for its constant therefore changes no behaviour. I keep the exact `==` comparisons and do not switch them to `hasSource` or `isFromSource`. The comment above the keyboard check says a source carrying extra bits must fall through to the later checks, and the mouse checks are exact today as well. Loosening them would send combined sources to different handlers. That is a separate decision, not part of a readability pass.

I leave 1281 as it is. It equals `SOURCE_GAMEPAD | SOURCE_KEYBOARD`, but no single constant names it. An OR expression would be a different kind of edit, so I leave it for now. The scan codes 158 and 314 have no `KeyEvent` name, so they stay numeric. `SOURCE_MOUSE_RELATIVE` was added in a later API level than the other constants. It is a compile-time constant and gets inlined, so older devices behave as before. Lint may still raise an inlined-API warning against the project's minSdk, and that needs a look. The handler files and `LOLVirtualLayout` need `KeyEvent` imported. The comments there still say "Keycode 4", and rewording them to say Back would keep them in step with the code.

Since the aim is no change at all, a test should pin the current routing. Key events whose source is exactly the keyboard, mouse or relative mouse reach the matching handler. A keyboard source with one more bit set does not take the keyboard branch. A Back key from source 1281 with scan code 158 or 314 reaches the gamepad handler as Select, while other scan codes stay Back. Back on the mouse handlers still triggers `sendMouseKey`. Releasing Enter opens the keyboard only when it is hidden.